On the account withdraw/recharge screen, typing a lone "." into the amount field and submitting makes Float.valueOf throw, so the app errors out. Any amount text that is not a number should get the same friendly "请正确填写…" prompt that an empty amount already gets.

In AccountFuncActivity the submit check reads the amount from et_jine. It only guards against an empty string before calling Float.valueOf(jine) <= 0. For anything else that does not parse, such as "." alone, the exception escapes instead of the prompt dialog opening. I want a single predicate that accepts exactly the strings Float.valueOf accepts from a decimal field: digits with an optional fraction, or a leading dot followed by digits. I'll put it in StringUtils as isNumber so the sibling screens can share it. A try/catch around the parse would also work, but it hides intent and would be repeated on every screen.

Because of the short-circuit, the float comparison still rejects zero. "3." and ".5" must pass the check and parse. The same guard belongs in ZhangHuChongZhiTiXianActivity and in ZhiFuActivity's validateMoney. Tests should pin isNumber on null, "", ".", "3.", ".5", "0.5" and "12".